Every sound the app plays creates a new media player, and the earlier players are never released, so they pile up as a child taps through a game. Each new sound should free the one before it. Separately, the free Count game should offer one more round before the upgrade prompt, starting with eight items and then five.

The sound helper, UtilityPlaySound, keeps its current player in mp. It probably replaces that player with a new one for each sound without releasing the old one, so the earlier players keep their native resources. The fix belongs in the helper: release the previous player before creating the next. I want a check that every test can share, so the base AppTest records each player through ShadowMediaPlayer's create listener and clears the list before each test. The shared assertion then requires every recorded player other than u.mp to be in the END state. This check is stronger than counting players. It also covers the wrong-answer path in Count and the repeated prev taps in Numbers, where players are made in quick succession.

The Count round data changes as well. The first round is expected to show eight items and the next round five; checkRound probably returns that count. A wrong answer still leaves the round unchanged. The free version gets one extra round, so the upgrade test taps next four times before it expects no dialog, and one more tap should then bring up the dialog.